Two taps in the chat screen can crash the app. Tapping a document attachment when no installed app can open that file type throws instead of telling the user. The voice message progress tracker can also fail if the player is paused or released before it starts reading from it. Both cases should end quietly. For documents, the user should see a short Persian message saying no app is installed to open the file.

Right now the document click handler in ChatAdapter builds an ACTION_VIEW intent with a FileProvider uri and calls context.startActivity directly. On a device with no viewer for that MIME type this throws ActivityNotFoundException, and nothing catches it. I'll catch that one exception around startActivity and show a short toast. A resolveActivity check beforehand is the other option, but it depends on package visibility rules, so catching is more direct. The tracker has a similar gap. trackPlaybackProgress reads mediaPlayer.getCurrentPosition() and getDuration() before its loop, assuming the player is non-null. The try inside the loop doesn't cover those first reads. If a pause, a switch or the end nulls mediaPlayer before the background thread runs, that read throws. Wrapping the whole body in an outer try lets tracking just end, and the existing inner catch keeps its role.

In the test, after the pause has left adapter.mediaPlayer null, I'll call trackPlaybackProgress directly and expect it to return without throwing. For the document, I'll turn on Robolectric's checkActivities(true) so startActivity throws when nothing resolves. Then I'll tap imageViewDocument again and check the latest toast's text with ShadowToast.